The view-binding code in the tab adapter, and in several other binding classes and adapters, looks up its required child views through an unclearly named helper reached via the com.bumptech.glide package, even though that helper has nothing to do with image loading. We want these lookups to use the standard AndroidX view-binding child lookup, so the code is readable and no longer depends on an image library for layout binding.

In the tab adapter's onCreateViewHolder, the child_tab_item layout is inflated, and then buttonTabItem and textViewTabItem are looked up with com.bumptech.glide.e_2.p. missingId is set before each lookup so that a failed lookup can report which ID is absent. The helper's name is unclear and ties layout code to the Glide package. The AndroidX call ViewBindings.findChildViewById does the same job: it finds a child by ID under the root and returns null if there is none. So I am swapping each call one for one and adding the androidx.viewbinding.ViewBindings import. The null checks, the casts, the missingId bookkeeping and the TabItemBinding construction all stay as they are.

The same swap goes into DialogRatingBinding, PhotoGridItemBinding, SelectedPhotoBinding, SavedFramesAdapter and FrameAdapter, and probably into further files. When that is done, no caller should still use e_2.p. A test should inflate a layout with both IDs present and get a holder back. It should also confirm that when a child is missing, the error names the right ID.